The destination screen's location-permission and pull-to-refresh handler no longer builds. The fragment it serves has stopped using cached view lookups, its reload entry point has a different name, and the permission callback interface has moved. Pull-to-refresh should work as before: reload destinations while the search area is hidden, or just stop the spinner while the search area is open.

LocationPermissionRefresher implements LocationHelper.PermissionCallback and SwipeRefreshLayout.OnRefreshListener. In onRefresh it gets constr_search_area and swipe_refresh through the fragment's findCachedViewById, and calls refreshDestinations when the search area is missing or its visibility is anything but 0. Around it, the fragments are moving to plain requireView().findViewById lookups, and the related observer already does this for swipe_refresh. The fragment's reload method is now loadDestinationsIfOnline, and the permission callback type to implement is DistanceUtils.LocationPermissionCallback from the location package. So I only retarget the interface and the calls, and the branching stays as it is. I won't add a local view cache here, because that would go against the direction the fragments are taking.

One difference matters. requireView() throws if the fragment has no view, where the cached lookup probably returned null. A refresh only fires from a view that is on screen, so that should be fine. The null check on searchArea stays and covers a layout without that id. The swipe_refresh cast still assumes the view is there. I still need to check that the permission-callback methods elsewhere in this class match the relocated interface's signatures. A test should confirm two things: with the search area visible, refresh only sets refreshing to false, and with it hidden, the online-guarded reload runs.